Several chat messages that fill in numbers, such as the bounty cooldown and the bounty set and claim announcements (and, elsewhere, the combat time-left message), wrap already-formatted text in an extra string conversion. This is noise that makes the placeholder code harder to read. I want it tidied up, with every message reading exactly as it does today.

In the bounty command, the cooldown message formats `plugin.bountycooldown.get(player)` with a `DecimalFormat("###.#")`. The set-bounty announcement formats `bountyamount` with an en-CA `NumberFormat`. In both places the result is passed through `String.valueOf` before going to `replaceAll`. `format` already returns a String, so the wrapper does nothing. I'll drop it and pass the formatted value straight in. Output can't change, because `String.valueOf` on a non-null String returns that same string. The other route would be to rewrite the placeholder substitution as a whole, but that would change behaviour, so I'm keeping this to the redundant call only. The same pattern in BountyClaim and CombatTimerCommand gets the same cleanup.

I'm not touching the fact that `replaceAll` treats its replacement as a regex replacement string. The formatted numbers hold only digits, commas and dots, so that has no effect on them here. A test should check that a cooldown like 12.34 still renders as "12.3" and that a bounty of 12500.5 still renders as "12,500.5".